SolRequestOptions is meant to be Glide's RequestOptions with every chaining call still returning SolRequestOptions. Its overrides, though, carry short names whose meaning is unclear (c, k, T, U, V, X, k0, l0, q0), and they probably do not line up with the methods callers actually use: placeholder, lock, centerInside, circleCrop, fitCenter, skipMemoryCache, transform, useAnimationPool and autoClone. Callers chaining these calls should keep the SolRequestOptions type, and the class should read like the Glide API it wraps. SolRequestBuilder and SolRequestManager have the same problem and should match.

Today each override in SolRequestOptions calls super under the same short name and casts the result back to SolRequestOptions. The exception is T, which calls super.T() and returns this, so no cast can fail there. That pattern is sound, but it only helps if the names are the real RequestOptions methods. Code calling placeholder(int), circleCrop() or transform(Transformation<Bitmap>) on a SolRequestOptions probably reaches the base methods directly. If so, it gets back a plain RequestOptions and loses the subtype. Because the names are unclear, I cannot tell which base method each one is meant to cover.

The fix is to give each override the name of the method it wraps and keep the body unchanged. I map c to autoClone, k to placeholder, T to lock, U to centerInside, V to circleCrop, X to fitCenter, k0 to skipMemoryCache, l0 to transform and q0 to useAnimationPool. I considered adding descriptive wrappers alongside the old names. I rejected that because it would leave two entry points per operation, and the subtype would still be lost whenever a caller used Glide's own names. lock keeps its return-this form rather than a cast. The other methods keep the cast-super pattern, which assumes super returns a SolRequestOptions, so the cast holds. The parameter on useAnimationPool keeps the name isTransformationRequired. The name does not fit the method, but it is only a name, so I leave it out of this change.

The same renaming has to happen in the sibling classes, or the chain breaks at the next step. In SolRequestBuilder that means placeholder, centerInside, circleCrop, fitCenter and listener, plus the named calls inside addRequestListener, applyPreset and the dontAnimate wrapper. In SolRequestManager it means asBitmap, asDrawable and setRequestOptions. Comments there that mention j, k or r0 need the new names too. Any callers in the project still using the short names need a look.

A test should build a SolRequestOptions and chain placeholder, centerInside, circleCrop, fitCenter, skipMemoryCache, transform and useAnimationPool, asserting that each result is a SolRequestOptions. It should also check that lock returns the same instance and that autoClone keeps the type. On the manager side, a test should pass a plain RequestOptions to setRequestOptions and check that it is applied onto a SolRequestOptions.